Several Robolectric UI test classes each carry their own copy of the same screen-polling and tapping helpers, and give up after about two seconds. On slow CI machines this makes UI tests flaky. The test suite wants one shared set of helpers with a more generous wait.

Today MainScreensTest has a private shows(text). It loops 100 times: it idles the main looper, checks every Screen node's text, contentDescription and label, then sleeps 20 ms. If nothing matches it prints the screen and returns false. RoutingRulesTest and NetworkPagesTest carry near-identical find and tap helpers. FacesTest and the toast polling in NetworkPagesTest repeat the same idle-and-sleep loop with other conditions. The budget is hardcoded at roughly 2 seconds in each copy. Lengthening it in one place would leave the others still flaky.

I'm putting the loop into a shared Ui class as waitFor(BooleanSupplier), with 500 iterations of 20 ms, so about 10 s. Node lookup, shows, find and tap are built on top of it. MainScreensTest then drops its private copy and statically imports Ui.shows. It keeps the same matching on text, label and content description, and the same screen print on failure. The now-unused ShadowLooper and Node imports in this file probably need a look too.